The equalizer controller keeps its bass boost and virtualizer effects in fields with generic names (firstExtraEffect, secondExtraEffect). Nothing says which effect is which, so code and tests that touch them are easy to misread. Give them names that say what they hold, with no change in behaviour.

In the EqualizerController companion, firstExtraEffect is typed as BassBoost and secondExtraEffect as Virtualizer. setBassStrength and setVirtualizerStrength write to them, scaling 0..100 up to the effect's range. SoundService disables and releases both when it stops, and several tests read roundedStrength from them. The ordinal names hide the link between a field and its effect. So a check like "bass_value 30 gives 300" reads as if it were about some arbitrary first effect. The clearest fix is to rename the fields to bassBoost and virtualizer. I don't want a wrapper or an accessor on top. The types already say what each one is, and the names should match.

Because these are public companion vars, every use has to be renamed together: the controller's init and setters, the teardown in SoundService, and the test files. These include this fragment test, EqFragmentNewTest, and the release hook in EqualizerControllerTest. Other uses may remain elsewhere in the project and still need a search. The tests keep their existing assertions: the muted switch drives the bass strength to 0, and the stored value times ten appears as roundedStrength.